The rejection list screen and its adapter are being moved onto a single row model for rejection entries, replacing the owner-specific bean they use today. The adapter has to accept and display exactly the same list element type the activity fills, so the screen keeps showing each entry's date, status and detail after a refresh or load-more. Nothing visible should change.

Today AdsOwnerRejectionAdapter stores an ArrayList of AdsOwnerRejectionBean.AdsOwnerRejectionListBean, and its getView fetches the item for the position on every bind and reads getDate, getStatus and getDetail. The activity passes its own rejectionList into the adapter. Its comments say the adapter keeps that same list instance, and a refresh empties it with clear and later refills it in place. Since the activity's field is moving to CreativityRejectionBean.CreativityRejectionListBean, the adapter's field and constructor must declare the same element type, or it will no longer compile against the list it is given.

I could leave the adapter on the old type and have the activity convert each parsed item into a second list. That would break the shared-reference contract, though, because clear and addAll on rejectionList would no longer reach the adapter. So I am only retyping the field, the constructor parameter, the local in getView and the import. I still need to confirm that the new list bean exposes getDate, getStatus and getDetail with the same return types, since the status is read as an int. Checks should confirm that rows bind date, status and detail correctly, and that after a refresh and a load-more the adapter reflects the mutated list without duplicates.